The shared test helpers can open the home screen, pick a language flag and open a drawer entry, but they offer nothing for lists. The servants screen needs tests covering country order, the starred country, search, countries without servants and the detail dialog. Each of those would otherwise repeat the same code for reading a list's rows and tapping one, so list reading and tapping should become shared helpers too.

TestSupport already holds the steps tests share: choosing a language, opening a drawer entry, finding the fragment that is showing through the NavHostFragment's child fragment manager, and idling the main looper. Every list assertion in the new ServantsTest checks the text in one view of each visible row. Examples are the country names in contentPays and the servant titles and descriptions. So I'm adding a rowTexts helper. It walks the RecyclerView's children and collects the text of the TextView with the given id. This covers only rows that are laid out. That is fine for the few rows here, but a long list would be cut off, and the doc comment should say "shown rows" so nobody expects the whole adapter.

For taps I'm adding tapRow. It takes an adapter position, gets the holder's itemView, and clicks either the row or a child view. View.NO_ID selects the row itself, which saves writing two helpers for tapping the row and tapping a description. After the click it idles, so any toast or started activity is ready to assert on. findViewHolderForAdapterPosition returns null for a row that is not bound, so callers must pick positions that are visible. Tests should pin down the sort order, filtering on "*", and what a tap on a row or a description does.